The products screen in this fragment has fallen out of step with the data-access layer that the other list and history screens now use. It still opens its DAOs and fetches its data through the older entry points for the stock listing, the default location and unit, and the user names. Please move this fragment onto the current DAO entry points so it matches its sibling screens. The grouped-by-category view, the grouped-by-location view and the flat view should keep the same sort options and fallbacks, and user names should still be shown when enabled.

Right now this fragment builds three kinds of product lists: grouped by category, grouped by location, and an ungrouped adapter. In every case it creates a ProductDao, calls open(), and picks a query from sortMode. Case 1 uses getProductsByName, case 2 uses getProductsByBuyDate, case 3 uses getProductsByExpiry, and the default uses getProductsByQuantity. When a product's location or unit can't be found in the cached lists, the catch blocks fall back to LocationDao.open() with getDefaultLocation, and to UnitDao.open() with getDefaultUnit. applyUserNames fills userNames through UserDao.open() and getUsers when the map is empty.

The related screens have already moved to a different set of DAO calls. ProductFragment opens its ProductDao with openWritableDatabase and resolves the default location through openWritable and getDefaultList. ProductListFragment reads the default unit with getDefaultUnitList. HistoricFragment opens UserDao with useWritableDatabase. This fragment should follow the same conventions, so each DAO is opened and queried the same way across screens. Because this file is the in-stock products view, its three sorted queries should go to the stock-specific, explicitly ordered methods: getStockByNameAsc, getStockByDateExpiryAsc and getStockByQtyAsc. That is better than the generic names, which ProductFragment still uses and which may not mean "stock" in every DAO. User names come from getUserMaps, since applyUserNames iterates UserMap objects.

I'm deliberately keeping a few calls as they are. Case 2 keeps getProductsByBuyDate because there's no stock counterpart for buy date among the methods I'm switching to. I still need to check that it exists on ProductDao and returns the same rows as before. UnitDao keeps open(), which matches how ProductListFragment and HistoricFragment open it. I'm only swapping getDefaultUnit for getDefaultUnitList. I'm not changing the b.f.h index maps, the count-per-group logic, or the users.size() > 1 condition in applyUserNames.

The main risk is behaviour, not compilation. The renamed queries have to return the same row set and order that the screen showed before. That matters most for the stock filter, meaning which statuses count as in stock, and for ascending versus descending order in each sort mode. Someone needs to read the DAO implementations to confirm this, because the new names make the direction explicit and the old ones didn't. I also need to confirm that getDefaultList on LocationDao still returns an object exposing getName and getColor. The unit returned by getDefaultUnitList must still expose getIsDefault and getName, which the "don't display unit if default" branch relies on.

The same call patterns appear four times in the ungrouped adapter switch and once each in the two grouped builders, so I'll update them all together and search for any remaining open() or getProductsBy* calls on ProductDao here. Other fragments still using the old names are being handled separately. I shouldn't assume the old methods are gone; I'll check before removing anything.

A test should fix the order of products for each sortMode in all three builders: name ascending, buy date, expiry ascending, and quantity ascending as the default. It should also cover the fallback path where a location or unit id isn't in the cached lists, so the default location or unit is used with the expected name and colour. Finally, it should check that user names are attached only when more than one user exists and both display settings are on.